Some characters are missing from the case-folding table even though full case folding changes them. Examples are U+1FBE (folds to U+03B9) and U+0390 (folds to U+03B9 U+0308 U+0301). Lookups for them return nothing, so folding-based comparisons treat them as unchanged. Every code point whose folding differs from itself should carry its folded string.

The "case_folding" branch builds its runs only over the Changes_When_Casefolded set and stores the full foldCase result for each member. That property is defined in terms of the NFD form. A character whose folding equals its own canonical decomposition is therefore not in the set. U+1FBE decomposes to U+03B9 and U+0390 decomposes to its three-code-point sequence, and each folds to exactly that. Both are excluded from the set, and the table ends up holding zero for them, although folding the character itself clearly changes it.

Rather than hunt for a different property, I'll walk `all` code points and compare the folded string with the original directly. I'll return Value.ZERO when they are equal and the folded list otherwise, and pass Value.ZERO as the last argument to `runs`, which is probably the value it treats as empty. This covers every code point, so it costs more build time, but it is exact by construction. The test should pin 0x1FBE to [0: 953 0] and 0x390 to 953, 776, 769. The existing 0xDF expectation should still fold to "ss".